The login screen's persistence calls no longer line up with the shared DAO used across the app. After a successful login, the access token and the fetched user profile must still be stored, the token record must be updated with the user id, and later profile edits must be written back. Login and profile updates should keep persisting correctly with the DAO's current insert and update operations.

Right now LoginPresenter stores the new AccessBean and the UserInfo through saveIfAbsent. After the profile arrives, it sets accessBean.userId and writes again through saveOrReplace, and updateBack does the same for the cached user. Other callers are being moved to add for first inserts and saveOrUpdate for upserts, with addAll for lists. This presenter has to follow, or it stops matching the DAO. I map each call by intent: the first store of the token and the user becomes add, and the later rewrites become saveOrUpdate. A blanket rename to one method would blur the difference between inserting and updating.

The edge case is the behaviour change. saveIfAbsent skipped rows that already existed, and the comment "没有就保存登录信息" says that is what was meant. Whether add fails, duplicates or overwrites when a UserInfo or AccessBean with the same id is already stored still needs a look. The token-refresh paths clear AccessBean rows before add, but this presenter does not, so a user logging in again is the case to check. Tests should pin down a single AccessBean row holding the token and userId after login, a single UserInfo row for a repeat login, and a changed field surviving updateBack.